The `write` method of `PromoMambaBannerTypeAdapter` calls the `JsonWriter` through unclear short method names (`d`, `C`, `h0`, `j`). This makes the serialized banner shape hard to read and check against `read`. It should use the normal, readable `JsonWriter` API. The written JSON must stay the same and must still read back through the adapter.

Right now `write` chains `out.d()`, `.C(...)`, `.h0(...)` and `.j()`. The nesting and the keys only make sense if those map to beginObject, name, value and endObject. From the structure that seems to be the case: an outer object holds "title", "launchKey", "url" and a nested "icons" object with a "96x96" entry taken from `urlBanner`. The comment says the output should match what `read` expects and that other icon sizes are not restored. Nothing is wrong with the intent. The problem is that nobody can check the code against Gson's contract by reading it.

I'll replace the calls with `beginObject`, `name`, `value` and `endObject` and keep the same keys and nesting. Those methods return the writer, so the fluent chain still works. One edge case needs a look: null fields. Gson's `value(String)` with null writes a JSON null. I should confirm that `h0` behaves the same way. Other places that use these short names probably need the same cleanup. A test should write a banner, read it back, and check that title, launchKey, urlClick and urlBanner survive the round trip.